DecoAnimatedBlock keeps its own copies of several block behaviours that DecocraftBlock already has: turning the facing when a blueprint is rotated, needing something solid below when the entry rests on what is below it, breaking when that support goes, letting its water flow, keeping door halves together, and the client-side ambient sound and script particles. The two copies can drift apart, so an animated deco may start behaving differently from a plain one after a fix lands in only one place. Both blocks should follow one shared definition of these behaviours, with no change in what players see.

Right now DecoAnimatedBlock overrides rotate, canSurvive, updateShape and animateTick with bodies that are almost word for word the ones in DecocraftBlock. The rotation code sets HORIZONTAL_FACING from the rotated facing. The survival check reads meta.rest_on_below and the collision shape of the block below. updateShape returns air when the change comes from below and the block can no longer survive, and otherwise calls DecoWaterloggable.flow and DecoDoor.at. animateTick feeds the ambient sound to DecocraftBlock.ambientSounds and then calls DecocraftBlock.scriptParticles. Nothing is wrong yet, but any change to these rules has to be made twice.

I want to move each body into a package-level static helper on DecocraftBlock that takes the meta, model and state as arguments. DecocraftBlock's overrides will call those helpers, and DecoAnimatedBlock's overrides will become one-line calls into them. Making DecoAnimatedBlock extend DecocraftBlock could also remove the duplication, but the two blocks implement different interfaces and hold their own fields. Static helpers let each class keep its own hierarchy. Once updateShape no longer builds air itself, the Blocks import in DecoAnimatedBlock is unused and can go.

The particle path needs attention. DecocraftBlock's animateTick skips particles when a DecocraftTileEntity is present at the position, because a scripted block entity sends them itself. DecoAnimatedBlock's version calls scriptParticles with no such check. Sharing the DecocraftBlock logic adds that check to the animated block as well. I should confirm that the animated block's entity is not a DecocraftTileEntity, since otherwise its particles would stop. Tests should cover four things: rotating an animated deco turns its facing, a rest_on_below animated deco turns to air when the block below is removed, a waterlogged deco still flows, and particles and ambient sound still appear on the client.